A download that is queued on a download thread manager before it has finished loading the stored, half-done downloads never completes; it is dropped when the load ends. It should run alongside the stored ones, so that downloads requested early are not silently lost.

While the manager is loading, addToDownloadList probably puts new entries into mPendingList, since mBuildCompleted is still false. The comment says that only once the load finishes does it write into mDownloadEntryList. The load fills mDownloadEntryList from the cursor, sets mBuildCompleted, and sends DOWNLOAD_MESSAGE_LOAD_DATA_COMPLETED. The handler answers that message with startAllDownload, which presumably only walks mDownloadEntryList. Nothing moves the pending entries over, so they sit there forever. I plan to merge mPendingList into mDownloadEntryList and clear it just before mBuildCompleted is set. Doing the merge there, and not when the message is handled, means startAllDownload sees one list. It also leaves no window in which a later add could go to the wrong map. If a pending entry has the same key as a loaded one, the pending entry will replace it in the putAll.

The test needs a stored, paused row so that the load has something to list. It creates a fresh manager while holding the ctx lock, which the load waits on, and adds the entry then. That guarantees the add happens before the load. The test should then check that the entry reaches STATUS_SUCCESS and that the file bytes match.